The constructors and the label setter of OptionRow use one-letter parameter names: `d` for the icon drawable and `t` for the row text. When someone reads a call site or the IDE's parameter hints, nothing tells them what these arguments mean, and the one-letter names sit next to descriptive ones like `callback`, `checked` and `maxBet`. Please give these parameters descriptive names across every OptionRow constructor and `setLabelText`. Naming should be consistent across overloads so the class is easier to read and maintain. Runtime behaviour must not change, and no caller should need to change.

OptionRow has several constructors. Two base forms take a drawable, a string and an ActionCallback. One of them also takes a margin size and two colours. The others chain into `this(icon, t, null)` and then add a CheckBox, a SelectBoxEx dropdown, a text field, or a check box with a slider. The base constructors call the drawable `d` and the string `t`. The overloads that chain call the drawable `icon` but still call the text `t`. `setLabelText(String t)` does the same. So the same idea has different names from one overload to the next, and `t` and `d` give no hint to anyone reading the signatures or seeing IDE hints.

The fix is a rename only. Wherever the label string is a parameter, `t` becomes `text`. That covers the base constructors, the check-box, select-box, text-field and slider overloads, and `setLabelText`. In the two base constructors, `d` becomes `iconDrawable`. I'm not using `icon` there because those constructors assign the `icon` field with `icon = new Image(...)`. A parameter called `icon` would shadow the field, and the assignment would then hit the parameter unless I wrote `this.icon`. `iconDrawable` avoids that trap and says what the value is. The chaining overloads already use `icon` as the parameter name and never assign the field directly, so I leave them alone. Renaming them too would add churn for no gain.

In the chaining overloads I considered shadowing for `text` as well. The class has a `label` field and a `textField` field, but it has no field called `text` that I can see. Still, I need to check the rest of the class for a member named `text` before committing. If one exists, `text` would shadow it inside these constructors, and I would have to look at every use in those bodies. Apart from the forwarding call, the bodies use `checkBox`, `dropdown`, `textField` and the callbacks, not the text string. So even if such a field existed, the risk would be small.

Java parameter names are not part of the binary signature, so callers compile unchanged and no other file needs to change. Reflection on parameter names is the only possible exception, and it is unlikely for a UI widget class. This rename leaves `margin_size`, `dark` and `bright` as they are. The snake_case `margin_size` stands out, but I'm keeping this change to the one-letter names.

Every use has to follow the new names. That means `new Image(iconDrawable)`, `UiFactory.createLabel(..., text)`, each `this(icon, text, null)` forwarding call, and `label.setText(text)`. A missed reference would not compile, except where a field with the old name happens to exist. No field called `d` or `t` shows up among the ones used here, but I'll confirm that across the class.

There is no logic to test. The useful check is that the project builds and that the existing screens using OptionRow render and behave as before. A row built with an icon and a label should show the same text. Changing the text through `setLabelText` should still left-align the label. The check-box, dropdown, text-field and slider rows should still forward their callbacks as they do now.